The suspend-resume continuation for the shared flow's collection loop is typed against a vague, generic owner called StateMachine. That hides which class actually drives it. It should reference the concrete shared flow implementation so the code reads clearly and stays consistent with the renamed owner.

ResumeContinuation holds an owner and a machine field, both typed as StateMachine. Its invokeSuspend stores the result and sets the high bit of label via Integer.MIN_VALUE. It then re-enters StateMachine.execute with the owner, a null argument and itself. The owner is really the shared flow implementation, so the generic name obscures what the continuation belongs to. I am renaming that class to SharedFlowImpl. This continuation must follow, or it will not compile.

I keep everything else the same: the field layout, the label flag trick, and the static execute entry point with its argument order. The fields chain, wrapper and collector keep their current types. Other files that reference StateMachine, including the execute method itself and any other continuations that call it, probably need the same rename and still need a look. A test should confirm that collecting from the shared flow still suspends and resumes through execute exactly as before.